The product detail screen still calls helper and request-manager methods by their old, inconsistent names. These cover setting the action bar title, decoding the product title for the share email, and registering and removing the request-finished listener. The shared utilities and the request listener interface are moving to one set of names, and the other fragments are being moved with them. This screen needs to follow, or it will stop compiling or stop receiving request results. Its behaviour must not change: title display, the sharing text, and request start, cancel and result handling all stay as they are.

Today `ProductDetailFragment` goes through several older entry points. `populateViews` sets the header via `DeviceUtils.setHeaderTitle`. The email share builds its title with `DeviceUtils.formatTitle(product.title)` and then appends " from " and the raw price. Every request path registers with `requestManager.addOnRequestFinishedListener(this)`: the product detail download, alert removal from the dialog, the express-preferences request for creating an alert, and the other request near line 1347. `onPause` and the result callback unregister with `removeOnRequestFinishedListener`. The callback itself is `onRequestResult(int, int, Bundle)`, marked `@Override` and `final`.

The need comes from the shared layer. The sibling fragments are being moved to a single vocabulary. `AppLog.d` and `logDebug` become `debug`, `hideProgress` becomes `dismissProgress`, and the various view-release helpers become `unbindDrawables`. On the request side, callers now use `addListener` and `removeListener`. This file has to use the same names. The callback is the sharpest point. It carries `@Override`, so once the listener interface names its method `onRequestFinished`, the old method stops overriding anything and the class no longer satisfies the interface. Renaming it is required, not cosmetic.

I could leave deprecated aliases in `DeviceUtils` and the request manager so that this file keeps working untouched. The code base is already moving callers over file by file, though. Aliases would keep two names for every operation and hide which callers still lag. I'd rather update the call sites directly and keep each method body exactly as it is.

What has to stay intact is the request bookkeeping. `onRequestFinished` must still compare `reqId` with `pendingRequestId` and ignore other ids. It must still store the response, remove the listener, and reset the id to -1 before posting, so a late duplicate callback for the same id falls through. It must still post `successRunnable` when `res != -1` and take the failure path otherwise. `onPause` must keep the listener registered while `HandlerUtils.isProgressShowing()` is true, and remove it only when a request is pending. Every add must still happen before the matching `requestAlert` or `requestExpressPreferences` call assigns `pendingRequestId`, so a fast reply isn't missed.

The share text is the behavioural risk. The comment promises "Milk from 3.49" before the body format is applied. I still need to check that `decode` transforms the title the same way `formatTitle` did; any difference would show up in every shared email. I should also confirm that `setActionBarTitle` accepts the same arguments and treats a null `headerTitle` the same way. A test should pin down several things. Loading a product sets the action bar title. Sharing a product titled "Milk" priced "3.49" yields a body built from "Milk from 3.49". A result for the pending id triggers exactly one success or failure run and clears the id. A result for another id, or a repeat of the same one, does nothing. Pausing with no progress dialog and a pending request unregisters the listener, while pausing with the dialog up leaves it registered. Beyond that, the build must pass with no remaining references to the old names in this class.